The shift-editing screen builds and shows its hour/minute picker through single-letter calls such as l, x, G, r, N and b, and holds the picker under an unclear type. Nobody can tell from this code which call sets the title colour, the cancel text, the cyclic flag or the dialog mode, so small changes to the picker's look are risky. I want this screen to configure, title and show the picker through the picker library's named API and type, with exactly the same look, hours-and-minutes-only selection, bottom slide-in and no re-show while open.

Today the screen keeps its picker in a field typed as com.bigkoo.pickerview.view.b. It builds the picker from a DatePickerBuilder with a long chain of one-letter calls. The callback stores the chosen Date in selectedDate and calls onTimeChosen. After building, it takes the picker's dialog through j(), gives the container from k() full-width, wrap-content, bottom-gravity layout params, and sets the slide animation and bottom gravity on the window. showTimePicker returns early if r() is true. Otherwise it sets a title through N based on currentTimeType, either "选择上班时间" for typeIn or "选择下班时间" for typeOut, and then calls x(). Nothing in these names says what they do. The only guide is the trailing comments about year/month/day/hour/minute/second labels and type flags.

The fix is to match each call to its meaning and use the library's named members. The field becomes TimePickerView, imported at the top. The builder chain becomes setDate, setRangeDate, setTitleColor, setTitleSize, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setButtonTextSize, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier, setItemVisibleCount, setCyclic, setDialog, setLabel and setType, ending in build(). The dialog and its container become dialog and dialogContainerLayout. The show path becomes isShowing, setTitleText and show(). I use the same mapping that sibling screens in this module use for the members they share with this one: the other shift-edit screen, the organization screens and the check-in stats screen use isShowing, show, dialog, dialogContainerLayout, setTitleColor, setDividerColor and so on. Keeping one vocabulary across these screens matters more than any local shortcut. I will not wrap the picker in a helper of my own. The goal is readability with no change in behaviour, and a wrapper would only hide the same calls again.

The mapping must keep every argument exactly as it is. That means the colours #161C27, #AAAAAA, #7C8AA1 and #E6E6E6, the sizes 16, 14 and 16, the spacing of 3f, the 5 visible items, cyclic off, dialog on, empty labels, and the type array that shows only hours and minutes. The order of the calls must also stay the same. One detail to watch: the sibling screens name the button size setSubCalSize and use isCyclic and isDialog, while this builder is a4.DatePickerBuilder. I still need to check that it really exposes setButtonTextSize, setCyclic, setDialog and setRangeDate under those names, and that none of them is a mismatched overload.

For edge cases, the dialog only exists because dialog mode is on, so the null-safe dialog?.apply must stay. The layout and window tweaks then simply do nothing if the dialog is missing. The isShowing guard must run before the title is changed, so that tapping a second row while the picker is open neither retitles nor re-shows it. If currentTimeType is neither type, the title stays as it was and the picker still shows, the same as now.

A test should check three things. showTimePicker sets the matching title for typeIn and typeOut and calls show once. It does nothing while isShowing is true. After building, the dialog container has MATCH_PARENT/WRAP_CONTENT bottom-gravity params and the window uses the slide animation with bottom gravity.